The data-generating factories scatter the same hard-coded literals in many places. The lowercase alphabet and the digit string are typed out again in every alphabet case and in the random-suffix generator, and related magic numbers sit inline in other factories. This makes the code noisy and lets copies drift apart. The repeated character sets should be defined once and reused, with the generated values unchanged.

In ExtraFactory, the abcType switch builds each alphabet from literal strings. "abc" joins the lowercase letters with their uppercase form, "lowerAbc" and "upperAbc" take one case each, "number" is the ten digits, and "_" joins all three. The suffix routine further down has its own literal of lowercase letters followed by digits. That is the same letters string seven times and the digits three times. A typo in any one copy would quietly change what gets generated. I plan to refer to a shared letters constant and a digits constant instead. Since the class extends CommonFactory, the constants probably belong there, and I still need to check that they hold exactly the lowercase a–z and 0–9.

The order of the concatenations has to stay the same. For the suffix, letters then digits gives the same string as before, so the random index maps to the same characters. The other factories get the same cleanup for the order sequence limit, the milliseconds-per-hour conversion and the dependent-type list. A test should confirm that each abcType yields the same alphabet as before, and that suffix characters stay within lowercase letters and digits.